The bid placement screen has accumulated lint noise that makes it harder to read and review. Boolean values are compared against literal true or false. Locals such as a parsed digit number in the SP motor and CP bid handlers are computed and never read, and the sangam bid paths assign each new bid to a variable that is never used. The code should be tidied so the warnings go away and the intent of each condition reads directly. Nothing about how dates, game types or bids behave for players should change.

Right now the activity tests flags by comparing them to literals. The first-date check reads gameDate.getStatus()==true. The date-removal check reads game.isStatus() == false. The game type preselection reads game.isStatus()==false && game.isClose_status()==true. The date dialog tap handler repeats the getStatus()==true form, and so does the small ascending-digits helper with flag == true. Each of these means exactly what the bare expression or its negation means, so I'll write them that way.

If any getter returns a boxed Boolean, the comparison with a literal already unboxes it. So a null would throw in the same place whether I keep the comparison or drop it. Turning the rewrite into a null-safety change would alter behaviour, and that isn't what this task is for.

The dead stores are just as mechanical. In addBidSPMotor and addBidCP, int number = Util.parseIntegerValue(digit) runs before the empty-digit check, and number is never read afterwards. The one thing that would make removing it unsafe is a side effect or a throw inside parseIntegerValue on odd input, such as an empty string. I still need to look at that method. I expect it is a plain parse with a fallback, and if so, dropping the call changes nothing except that it no longer runs on every tap. In the two sangam branches, ItemBid bid is declared and the new bid is assigned to it inside mListBids.add(...), but bid is never used. Passing the constructor call straight to add gives the same list contents.

I am deliberately leaving the logic alone. The comment above the date-removal branch explains that it reads game.isStatus() whichever status was passed in. That is a behavioural question for separate work, not something a cleanup should slip in. The same goes for the sangam bids always carrying "close" as the play type. Those arguments stay exactly as they are. I'm also keeping the surrounding comments, because they still describe what the code does.

The same sweep reaches a few other places. PlaceBidJackpot has the identical unused number in its addBidSPMotor. NumberBadge stores its if-expression in a var only to return it, so it can return the expression directly. BidHistoryStarLine copies the dialog, adapter, list and progress bar into captured aliases, and keeps an okListener that is never read. Since the originals are already final or effectively final, the anonymous classes can use them directly. One comment there also changes wording from "no longer" to "don't", because the first phrasing implied a history the code doesn't need to explain. I should confirm that obj_adapter and progressBar really are effectively final before relying on capture.

For verification there's no new behaviour to pin down, so the aim is to lock in the old behaviour. A test should cover the default date. When the first available date is open it should be shown. When the first is closed and a second exists, the second should be shown. In the date dialog, tapping a closed date should keep the dialog open. Another check should cover the game type preselection: when the open session is closed and the close session is open, the second server type should be picked if there is one, and the first otherwise. For bids, an empty digit should still give the "Please enter digit!" toast in the SP motor and CP paths. Half and full sangam bids should still land in mListBids with the same fields, including "close". A lint run afterwards should show these redundant-comparison and unused-variable warnings are gone.